The sign, brush and colour-picker test paths open GUI screens but never render them, so drawing bugs can slip through. The colour picker's swatch in particular should show the chosen colour inside a black border after "Set Color". The tests should render these screens and check that swatch.

The CustomSignTest flow presses "Color", picks the third standin widget in the ColorPickerScreen, presses "Set Color" and then "Save", but nothing is ever drawn. A screen whose render path throws or draws the wrong thing still passes. The sibling tests in SignMenusTest and BrushTest also open GUI screens without calling method_47413. So I want each of these tests to render once with a plain class_332. That catches crashes in drawing code at low cost.

For the swatch I need to check what is drawn, not only that drawing runs. Scraping pixels would be fragile, so I plan to subclass class_332 and override method_25294 to record each fill colour. The swatch is probably drawn last, as a black border fill followed by the colour fill. I'll assert that the final two fills are 0xFF000000 and then 0xFFAA0000. Taking only the end of the list keeps the test stable if other fills are added earlier. If the draw order changes, the test must be updated.